Several callback parameters in the meeting create/edit presenter have generic names like obj. This hides what each callback receives: uploaded files, an upload result URL, or a saved meeting id. Rename them to say what they carry, without changing behaviour.

Right now the anonymous callbacks all take a parameter named obj. This covers the DisposableObserver whose onNext hands a list to buildComment, the DataCallback whose onDataSuccess casts to a String url before onVoiceUploaded, and the saveComments observer whose onNext casts to Long and calls onCreated. The casts are the only hint at what arrives, so a reader has to follow each call to find out. I am renaming them to files, result and meetingId. The same cleanup probably belongs on other generic names in the project too, such as the int str in getMeetComments that is really a limit, and showToast's str that is really a message.

I could change the observers to typed generics instead of raw Object with casts. That is a bigger change, though, because it touches how the transformers and callbacks are declared, and it could change behaviour. I am keeping this to names only. Callers, signatures and casts stay the same, so there is no new behaviour to test. A normal compile and the existing flows for creating a meeting and uploading voice should be enough to confirm nothing moved.